The screen colours in the world control screen, and in the other brilario screens, are hard-coded as magic numbers. Some are plain decimal integers such as 2503224 or 6323595, which nobody can read as colours, and others are hex constants copied into each screen. Nothing ties these back to the light theme those screens already use for panels and edit boxes. The same text, heading, muted and error colours should come from one shared palette, so the screens stay consistent and a colour can be adjusted in one place. Nothing on screen should look different.

Right now the render method of WorldControlScreen passes raw decimal ints to the text and fill calls. The title gets 1668776. The world name and row ids get 2503224. The page label and column headers get 6323595. The new-chunks note and the error line get 12986408. Odd rows get a 544847823 stripe fill. Converted to hex, these are 0x1976A8, 0x263238, 0x607D8B and 0xC62828, which are the same heading, text, muted and error colours that the block and entity screens keep as local hex constants. The stripe is 0x2079B7CF, a translucent tint. So every screen restates the palette in its own notation, and the decimal form hides that the values are shared.

The cause is that LightTheme only supplies drawing helpers such as drawPanel and drawEditBox, and has no colours of its own. I'll give LightTheme named colour constants: TEXT, HEADING, MUTED_TEXT and ERROR, plus SELECTED and HOVER for the nearby-entity list's selection and hover fills. Every call site then refers to those names. I could leave each screen's private TEXT_COLOR, HEADING_COLOR and ERROR_COLOR as they are and only convert the decimal numbers to hex. That would still leave several copies to drift apart. Instead, the screens that already have those fields will point them at LightTheme. Their existing uses stay untouched, and the one source of the values is the theme.

The row stripe is a deliberate exception. This screen uses 0x20 alpha and the nearby-entity list uses 0x30 on the same 79B7CF base. A single stripe constant would change one of them visibly. So for now each keeps its own value, written in hex so the alpha and base can be read at a glance. The edge case to watch is exactly that: each LightTheme constant must equal the literal it replaces bit for bit. That includes the alpha byte for SELECTED and HOVER, whose current literals are negative ints, so their hex forms need a full 0xAARRGGBB value.

Other screens must change in the same pass so nothing keeps a stray literal. That means EntityEditScreen, EntityInfoScreen, NearbyEntityListScreen, BlockInfoScreen and BlockEditScreen, plus any other screen still using these numbers. A project-wide search for each decimal value and each hex colour is needed to catch the rest.

This is a pure renaming with no intended visual effect, so rendering tests add little. What is worth pinning down is a small check that the LightTheme constants hold the exact values: TEXT 0x263238, HEADING 0x1976A8, MUTED_TEXT 0x607D8B and ERROR 0xC62828, and SELECTED and HOVER equal to the previous list literals. A later palette edit then becomes a conscious decision. Beyond that, I'll open the world control screen on both tabs and the nearby list and confirm they look unchanged.